The counselor "more answers" screen no longer builds against the reorganized shared code. The session class moved to a new package and exposes the logged-in user differently. The JSON helpers, user parser, list-merge helpers and the answer-detail launcher were also renamed. This screen still uses the old names, so the app does not compile. The screen should behave as before. It shows "my answers" as the title when viewing your own answers, parses each row's question, answer and author, appends later pages, and opens the answer detail on tap.

This activity reads a "userid" extra and compares it case-insensitively against the current session user to decide whether to retitle itself with R.string.myanswer. Its loadAnswers method turns each item of the response into a Question from "question_info" and an Answer from "answer_info". The Answer uses the explicit key list with "null" in the agree slot, plus a user from "user_info" and add_time from the raw item. Later pages are appended to the adapter's lists, and a tap launches AnswerDetailActivity with the question, the answer and its user.

The shared code has been reorganized around it. UserSession now lives under com.ralvovan.session, and the other screens and the new fragment use UserInfoParser.parseUserInfo, JsonUtils.getValue and Answer/Question.merge. SchoolMoreQuestionActivity, for example, moves from appendAll to merge and from parseUser to parseUserInfo. This file still calls getCurrentUser, getUserId, getObject, parseUser, addAll and AnswerDetailActivity.launch, so it has to follow the new names. For the session I switch to getUserInfo() and compare against getUid(). For the answer detail the entry point is now start. I keep the same null guards on both the session user and userId, so a logged-out viewer still gets the default title.

I keep the existing explicit key array for parseAnswer rather than moving to the single-argument default form that the new fragment uses. That form reads the nested user itself, but here the user sits beside answer_info, not inside it. The fields are therefore still set by hand, which keeps today's behaviour. The "null" agree slot stays too, so these answers never read as agreed. merge replaces addAll with the same argument order: existing list first, new page second. I should check in Answer and Question that merge still simply appends, and probably look at whether it now drops duplicates.

I am also dropping private from loadAnswers so it becomes package-private. CounselorMoreAnswerHandler, constructed in this class, probably calls it, and the handler hierarchy may now reach it that way. That handler and AnswerDetailActivity.start's parameter types still need a look to confirm they line up.

For tests, the parser tests already cover the explicit-key answer parsing, including the "null" agree slot and missing keys. What is worth pinning here is a reply in this screen's shape: items with question_info, answer_info and a sibling user_info. The test should yield matching questions and answers with the user attached and add_time taken from the item. A second page should grow the adapter lists rather than replace them. An empty reply should leave the lists untouched. The title check should fire only when the extra matches the session uid, ignoring case.